When loading the to-answer list fails, the screen stays stuck: the loading indicator never goes away on a fresh load, and a failed load-more never resets, so the user can't retry. Also, a refresh event can crash if the list is not yet initialized.

Right now the onError callback of the network request in getVisitData is empty. On the first load or a refresh, where flg is true, loadingLayout is left in its loading state forever. During load-more, where flg is false, the adapter is never told that the page failed, so its footer keeps spinning and paging stalls. I'm mirroring what a successful load probably does. On a refresh error I call loadingLayout.showSuccess() so the existing content, or an empty list, shows again. On a load-more error I call mAdapter.loadMoreFail() so BaseQuickAdapter offers its retry footer. An error-specific layout would be nicer, but this keeps the change small.

The event handler for type 1 calls mListBeansist.clear() without a check. If the event arrives before the lazy fragment has created the list, that throws. A null guard is enough, since the reload that follows rebuilds the data anyway. Tests should cover both branches of onError and a type 1 event sent while the list is null.